When StatusIO reads saved status reports, it looks up each report phrase twice, once to filter out unknown phrases and again to build the entry. The lookup should happen once per record, so the filter and the built entry cannot drift apart and the loop is easier to read.

Today the loading loop in StatusIO calls StatusReport.get on the "report" string to skip records whose phrase is not one of the four known values. It then calls StatusReport.get on the same string a second time when passing arguments to the status detail constructor. Nothing breaks from this, because the two calls read the same field. Still, it doubles the work and spreads one decision across two places. If someone later edits only one of them, the null check could stop guarding the value that is actually used.

I'll keep the result of the first lookup in a local StatusReport and reuse it for the constructor. Behaviour stays the same: unknown phrases are still skipped, and missing fields or a bad reported_time still throw as the comments describe. A test should load a mix of known and unknown report phrases and check that only the known ones appear, each with the right StatusReport value.